Services-screen banner analytics has two problems. First, clicking a banner reports the placement as "bonus_plus_raffle", which is wrong for this screen. It should report "bonus_plus_services_middle" so click data is attributed to the correct slot. Second, banner view tracking should stop when the screen's ViewModel is cleared. It should also not risk corrupting its record of already-viewed banners when events for several banners are handled at the same time off the main thread.

Today `observeBannerVisibilityEvents` launches in `viewModelScope` with `Dispatchers.Default + SupervisorJob()`. Passing a fresh Job in the context replaces the scope's job as the parent of the new coroutine. The collector is therefore no longer a child of the ViewModel, and `viewModelScope` cancellation on clear won't reach it. I'll launch with just `Dispatchers.Default` so it is tied to the ViewModel's lifecycle again. `viewModelScope` already uses a supervisor job, so a failing child still won't tear down siblings.

Inside, `groupBy` splits events per `bannerId` and each group is handled by its own logic. Those paths probably touch `bannerVisibilityTracker` from different Default threads. `ResetBannersTracker` clears the same set, probably from another thread. A plain `mutableSetOf` isn't safe for that, so I'll wrap it with `Collections.synchronizedSet`. That is enough for single add/contains/clear calls. Any check-then-add sequence is still two calls, so I'll confirm the code uses the return value of `add` rather than a separate `contains`. A concurrent set from ConcurrentHashMap would also work, but a synchronized wrapper keeps the shape simple.

The click fix is just the placement string in `logBannerClickEvent`. A test should assert that a banner click logs "bonus_plus_services_middle" with the banner id. It should also check that each banner's view is logged at most once until reset.